Voice messages that are already stored on the device will not play while the phone is offline. Instead the user gets the "please connect to the network" toast. Local audio should play without a connection, and the network prompt should appear only for audio that still has to come from the network.

In the play handler, AudioHolderView calls DensityUtils.isNetworkAvailable before playback and returns early with a toast when there is no connection. It does this whatever mAudioPath points to, so an offline user cannot replay a clip already saved locally. I will skip the check when new File(mAudioPath).exists() is true. That is the most direct signal, because the path is either a local file or a remote URL. A URL yields a File that does not exist, so remote audio keeps the network requirement.

There is one catch. In the binding code, when there is no extra audio record, mAudioPath and mAudioLength are set only if parseMultimediaMsgExtra returns non-null. Because the view holder is recycled, a stale local path from an earlier message could survive and wrongly pass the new existence check. I will reset both fields to null and 0 before parsing. A test should cover three cases: an existing local file plays offline, a remote URL offline shows the toast, and a recycled holder whose extra is null does not reuse the old path.